Across the fragments, the view lookups still wrap each `findViewById` result in an explicit cast such as `(RecyclerView)` or `(LinearLayout)`. Lint reports these as redundant. They clutter the setup code. The lookups should read without casts, and the app should behave exactly as it does now.

In the downloaded-music fragment, `recyclerView` is assigned from `rootView.findViewById(R.id.rvDownloadMusicList)` with a `(RecyclerView)` cast, and `emptyView` is assigned from `R.id.no_download_music` with a `(LinearLayout)` cast. The casts are probably left over from before `findViewById` became generic, so it likely infers the return type from the target field now. The same pattern shows up in the artist, YouTube video, playlist and music list fragments, including the dialog views and final locals in the playlist fragment. I'm removing it everywhere so the codebase stays consistent.

Dropping a cast only compiles if the declared field or local type is what the call infers to. The one place worth a second look is `(View)` on the divider lookups, which is simply a no-op. Runtime behaviour doesn't change: a wrong view type still fails, just at the point of assignment. I'm not adding a test. A clean build plus a quick run through each fragment, checking that the lists, the empty views and the dialogs still appear, is enough.